Two problems in the back-office request and enum types. First, coded enums such as the attachment type, customer status and notice status probably reach JSON clients as bare constant names. Clients need each value written as an object with its display name and numeric code, for example {"name":"停用","code":2} for a disabled customer. Second, a notice created through its builder should start as unsent, just as one built any other way does. Today it probably comes out with no status, so it is stored or shown wrongly.

The enums carry a display name and a numeric code, and the existing lookups such as getEnumCodeByCode and getEnumMsgByType work on them. Jackson's default for an enum is probably to write the constant name, so AttachementTypeEnum.PDF becomes "PDF" and NoticeStatusEnum.SEND becomes "SEND". The front end then loses the code and the Chinese label. I want each of these enums written as an object shape that exposes name and code, with name first. Name holds the display text: "PDF" for the attachment type, "停用" for CustomerStatusEnum.INVALID and "已发送" for NoticeStatusEnum.SEND. Because the test compares whole strings, property order matters, and I may need to fix it explicitly rather than rely on declaration order. LoginUserStatusEnum needs the same treatment, so this is a pattern across modules and not a single enum.

For AddNoticeReqBO, the field probably has an initializer pointing at NoticeStatusEnum.UNSEND. A Lombok builder ignores that unless the default is declared for the builder as well. So builder() yields a null status while a no-args construction keeps the default. The fix belongs on the field default, not in every caller that builds a notice.

The tests should pin the exact JSON for one constant of each enum, including the numeric code. They should also check that a notice built with only a title has noticeStatus equal to UNSEND.getCode(). The existing lookup assertions in the same test class must keep passing, so the JSON change must not alter getEnumCodeByCode or getEnumMsgByType.